When another app shares files with the mail app, through a single-file send or a send of several files, the composer opens with the subject and text prefilled but the files are lost. Shared files should arrive in the composer as attachments, the same way picked files do.

Right now MainActivity handles a share by reading the recipients, EXTRA_SUBJECT and EXTRA_TEXT into a LinkTarget.Compose, which it posts to AppLinks.pending. EXTRA_STREAM is never read, so any shared file is dropped. I read the URIs there: for ACTION_SEND_MULTIPLE I take the parcelable array list, and otherwise the single parcelable, defaulting to an empty list. I put them in a separate AppLinks.attachments value rather than a new field on LinkTarget.Compose. That keeps the link type and the mailto parsing the same. On the UI side, MailApp takes and clears that list when the Compose target is handled, and copies the files into the draft on the IO dispatcher with copyAttachments. I use the deprecated getters with a suppression because they cover every API level.

A test should send ACTION_SEND_MULTIPLE with two content URIs from a fake provider and wait for both file names in the composer. It should also check that the package manager resolves each intent kind to MainActivity, which probably also needs the manifest's intent filters checked.